The teacher and chat lists draw their round letter avatars through a class known only as d.a.a.a, whose builder and build methods are all named a. Nobody can tell what that code does or which library it belongs to, and tests must check against the same opaque type. The avatars should come from a clearly named letter-avatar API, and they should look and behave exactly as they do now.

When a teacher is shown without a photo, TeacherAdapter takes the first character of the trimmed title as the name. It then calls d.a.a.a.a().a(name, black) and sets the result on thumbImage. The first a() is probably a builder and the second a round-shape build call, but that is unclear from the names. I will switch to TextDrawable.builder().buildRound with the same name and colour, and import com.amulyakhare.textdrawable.TextDrawable. The output should still be a round initial on black. I still need to check that the build declares the textdrawable dependency.

ChatAdapter builds its avatar the same way, so it gets the same replacement. HomeTest asserts that the reused teacher_thumb drawable is an instance of d.a.a.a, so that check moves to TextDrawable. The test should keep pinning down that a recycled row without a photo ends up with a letter avatar rather than a stale image. In the live branch I will inline the resId local into the Glide load of R.drawable.live_class and fold the comment into one. The placeholder and error drawables stay R.drawable.online.

Separately, MyFirebaseMessagingService names its notification channels from com.razorpay.R.string.app_name. I will point it at the app's own R.string.app_name.